Calling prepare() or start() on the Android-backed media player while it is idle and no data source has opened still moves it into preparing. start() also tells listeners playback started, even though nothing can play. Both calls should do nothing in that case, so the player and its listeners do not enter a state they can never leave.

Right now prepare() only checks that mStatus is STATUS_IDLE before it sets STATUS_PREPARING and begins preparation. start() goes through its switch on mStatus, and from idle it sets STATUS_PREPARING and records the intent to play. Its comment says listeners get onStart in every case. When mDataSource is null because no source opened, there is nothing for the underlying player to prepare. The status probably sits at preparing forever, and listeners have been told playback began.

I'm guarding both entry points on the same condition: idle with a null mDataSource. prepare() gets the check folded into its existing idle test. start() returns early before the switch, so no status change happens and no onStart fires. I'm not adding the check to the preparing branch, because reaching preparing already implies a source was accepted. The start() comment needs updating to state the exception. Tests should pin down that both calls from idle without a source leave the status idle and emit no onStart. They should also confirm that idle with a source still prepares, and that start() from idle with a source still reports onStart.